The rounded image view with a border has two rendering faults. If the border width is changed after the view has been laid out, the image and border stay where they were until the view changes size. Also, images that do not already fit the view's bounds are not scaled or centered; the shader just draws the raw bitmap. Border width updates should take effect immediately, and FIT_XY and the other scale types should scale and position the bitmap correctly.

Right now the borderWidth setter only updates the field and innerRadius, then calls invalidate(). rectF and innerRectF are lateinit and are computed only in onSizeChanged, so a new border width is not reflected in those rects until the next real size change. My fix is to have the setter recompute the geometry itself by calling onSizeChanged(width, height, width, height). I guard that with ::rectF.isInitialized so that setting borderWidth before the first layout (for example from XML attributes during construction) does not run geometry code on a view that has no size yet. Drawing before the first size change still fails because the rects are still lateinit. I'll update the comment in onDraw so it says that. I could instead compute the rects lazily in onDraw, but reusing onSizeChanged keeps one source of truth for the geometry.

The second bug is in the shader matrix code. In both the FIT_XY branch and the centered-scale branch, the code calls shaderMatrix?.setScale, but in the non-fitting case shaderMatrix is probably null, so the safe call does nothing and no scale or translate is applied. The fix is to assign a new Matrix with the scale set, then apply the existing postTranslate, which includes the borderWidth offset. Tests should check that a bitmap whose size differs from the view ends up with a non-null shader matrix for FIT_XY and for the other scale types. They should also check that changing borderWidth after layout updates innerRectF without any size change.